The tutorial screens (positions, markets, trading ticket) and the positions fragment no longer build against the current tutorial base activity and positions view model. The project should compile again, and tutorial paging and the positions screen buttons should behave exactly as they do now.

In `ActivityBaseTutorial`, the pager and next button are Kotlin properties, and so is `direction`. The subclasses still call `getViewPager()`, `getNextButton()` and `getDirection()`. Kotlin does not resolve Java-style getter calls on a Kotlin property, so those calls fail. I will switch each call site to property access: `viewPager!!`, `nextButton` and `direction`. The visibility logic in `onPageSelected` stays the same. The got-it button shows at the end, and next and skip become INVISIBLE.

In the trading-ticket activity, the locals `val viewPager = viewPager!!` and `val direction = direction` read the member property, because a local is not in scope inside its own initializer. That works, but it shadows the property.

The base declares the five layout ids as abstract vals. The subclasses probably override `getViewPagerId()`-style functions, so I will turn those into abstract functions rather than rewrite every override. That needs a check across all subclasses. The ids are still read in `onCreate`.

`PositionsFragment` now reads `isDemoUser` and `isMultiSelectMode.value` as properties, with no `!!`. This implies a non-null value type, which I should confirm. The new `PositionsEvent.DealCountUpdated` needs a no-op branch so the `when` stays exhaustive.

A test should pin button visibility on the last page and on any other page.